The movies screen in the app is hard to maintain and does not build cleanly against the standard AndroidX result API. Its category-picker result launcher is registered with an unclear contract type, `androidx.fragment.app.P_2(2)`, rather than the documented "start activity for result" contract. All of its background and UI-posted work goes through a runnable whose generic name says nothing about what it does.

I want the fragment to use the standard AndroidX contract and to refer to that work by a name that describes it. The behaviour the user sees, and the order the work runs in, must stay exactly the same.

MoviesFragment does nearly all of its off-thread and deferred work through one runnable class, `BackgroundTask`. It picks the job with an integer code:

- 1 and 5 load favorites and top rated on fresh threads.
- 4 loads history on the single-thread `executor`.
- 3 and 6 run concurrently, one on its own thread and one on the executor.
- 7 runs when `pickRandomMovie` finds `movies` empty.
- 8, 11, 12 and 13 are posted to `categoryRecycler` or `movieGrid` so they run after layout.

The class name hides all of this, and the same generic name is probably used elsewhere in the project. The second problem is in `onCreate`: the result launcher is registered with `new androidx.fragment.app.P_2(2)`. That is an unclear type, and the standard contract for launching an activity and getting its result back is `ActivityResultContracts.StartActivityForResult`.

I'm renaming the runnable to `CatalogLoader` rather than breaking it into separate lambdas or methods. Splitting it would touch every call site's threading and risk reordering work that depends on timing. Two examples: the paired 3 and 6 launch, and the `post` calls that deliberately wait for the list's new visibility. A rename keeps each code and each dispatch mechanism untouched: `new Thread`, `executor.execute`, and `View.post` all stay as they are. Only the name changes. For the launcher, I'm calling the AndroidX contract directly, which matches what the sibling fragments (SeriesFragment, HomeFragment) are moving to. That keeps registration inside `onCreate`, where it has to happen before the fragment starts.

Some things around this still need checking:

- The renamed class itself must exist with the same `(fragment, int)` constructor and the same switch over codes.
- `CategoryPickerCallbacks` has to accept an `ActivityResult`, which is what `StartActivityForResult` delivers. I need to verify its signature.
- The fragment's `activityLauncher` field should probably be typed as `ActivityResultLauncher`, the way SeriesFragment's is, so the launch calls resolve. I'll look at how it is declared and used.
- The file's imports need a look, so that no reference to the old names is left behind.

For edge cases, the empty-list guard in `pickRandomMovie` must still return early after queuing code 7, so that `nextInt(0)` is never reached. The `custom_` branch launches no task, and that stays as it is. The null checks on `categoryRecycler` and `movieGrid` around the posted tasks must remain exactly as they are.

A test should pin down the following:

- Each category path dispatches the same code on the same mechanism as before.
- An empty movie list triggers the loader instead of throwing.
- The category picker, once launched and returning a result, reaches `CategoryPickerCallbacks`.
- Registering the launcher during `onCreate` does not throw `IllegalStateException`.